PlayerActivity declares its event bus and disposable container through opaque, unreadable type names and calls such as `x.b.r.b`, `x.b.k.a`, `l.a.a.a.t0.m.l1.a.a` and `f()`. Nobody can tell what they are or how they are used. They should read as the named RxJava types and the project's own helpers, as the other activities and tests do.

The activity holds four fields, two of which matter here. One is an event bus typed `x.b.r.b<Marker>` and built by `l.a.a.a.t0.m.l1.a.a(Marker.class)`. The other is a disposable container `x.b.k.a`, cleared in `onDestroy` with `f()`. From how the sibling screens use the same names, these look like RxJava's `Subject` and `CompositeDisposable` and the shared event-bus factory that `ExtensionsKt.eventBus` exposes. I'm giving PlayerActivity the same readable forms that SplashActivity, MainActivity and ScreenControllersTest are moving to, so all of them agree.

The change is only naming and must not alter behaviour. `events` stays public with its element type `Marker`, and `onDestroy` still disposes before releasing the frame retriever. I map `f()` to `dispose()` rather than `clear()`, which matches the sibling code. Whatever reads `events` from outside, probably PlayerController or PromptPresenter, still needs a check that it accepts `Subject<Marker>`. No new test is needed. Existing player tests should still pass, and they should confirm that subscriptions end on destroy.